The withdrawal presenter, and other presenters like it, uses unclear names: the API observable is subscribed through a method called `a`, and view callbacks go through `performAction` with an `apply` method. These names say nothing about what they do. The wanted outcome is readable, descriptive names for subscribing and for running code against the view, so the presenters are easier to follow and maintain. Behaviour should stay the same.

At present `loadWithdrawalRecords` calls `.a(...)` on the result of `api.getWithdrawalRecords(userId)`, passing a `BaseResultObserver`. Inside the callbacks it calls `performAction` with a `ViewAction` whose single method is `apply`. The name `a` is unclear. It plainly acts as a subscribe. `performAction`/`apply` do not say that the code runs against an attached view. I rename the call to `subscribe`, the presenter helper to `runOnView`, and the `ViewAction` method to `perform`. The logic inside stays untouched: the null/empty check that picks between showing records and the empty state, the `addDisposable` registration, and `showWithdrawalError(error)`.

This is a cross-cutting rename, not a local fix. `BasePresenter` and `ViewAction` have to expose the new names, and every presenter must move together. TeamPresenter, ReturnsPresenter and AccountBindPresenter need the same edit, and there are probably more. Otherwise the build breaks. I still need to check that `subscribe` really exists on whatever type `api` returns, and that nothing else calls `performAction` or `apply`. Tests should confirm that success with data, success with null or empty data, and error each still reach the same view method as before.